The ordering screen relies on bare literals that must match values used elsewhere. The broadcast action "order_refresh_filter" is spelled out separately by each sender and receiver. The request codes 1 and 2 that it uses for the address picker and the remark screen, and the operation value 1 it passes to the address manager, are magic numbers. A typo or a clash in any of these fails silently. They should be defined once and shared, so senders and receivers cannot drift apart.

Right now DoOrderActivity, after a successful order, sends a local broadcast built from the literal string "order_refresh_filter". The order detail screens and the main screen each register for that same literal separately, and other activities send it too. If one copy is mistyped, the receivers just stop refreshing and nothing reports an error. The address flow has the same weakness. It starts AddrManagerActivity with "Operation" set to 1 and request code 1, starts OrderRemarkActivity with request code 2, and onActivityResult checks requestCode == 1 before reading "addr". The comment already notes that the request code and the result check have to agree, and that depends on nothing more than two matching digits.

I'll send everything through named members on Const, since the project already uses Const.Message for handler codes. That means a filter name for the order-refresh action, request codes for the address and remark screens, and an operation value for address selection. I'd rather do this than add private constants in each activity, because the broadcast string and the pay request code are shared across several screens, and only a common definition stops them drifting apart. The other activities (both order detail screens, AllOdersActivity, MainActivity) switch to the same constants in the same pass.

The values themselves must not change. The refresh filter has to stay "order_refresh_filter", the address request code 1, the remark code 2, and the address-select operation 1. AddrManagerActivity probably reads "Operation" and compares it against 1 somewhere, so that side still needs a look. A test should check that a successful order still triggers a refresh in a registered receiver, and that picking an address still fills locationEt after positioning stops.